Recorded-lesson downloads sometimes end up "finished" when nothing was downloaded, or finished with a broken file. A failed length request, or a server error page, can be treated as the lesson file, and resuming a partial file against a server that ignores the range corrupts it. Handing the worker the same queue twice can duplicate or break the queued work, and progress updates can crash or go wrong while the per-second tick reads them. Downloads that cannot succeed should be reported as failed, each queued file should download once, and progress reporting should be reliable.

Today `getContentLength` returns 0 whenever its request throws, and the caller compares `hasDown >= fileSize`. For a fresh file `hasDown` is 0, so any failure to learn the length marks the file finished without a download request. The listener then gets a success for a room that has no data. The length helper should return -1 when the request fails, the status is not a success, or the length is unknown. When the size is negative, `DownloadThread` will throw an `IOException`, so the download goes through the existing failure path, which probably ends in `onFail`; I still need to check that catch block. A server that really reports a length of 0 still counts as finished, and that is correct.

The download response has a similar gap. It is checked only for null, and then its body is written into the file at `hasDown`. An error status would write the error page into the lesson file. A 200 with the whole body, sent where a resume with `hasDown > 0` needed a 206 partial response, would append the full file after the bytes already on disk. I will reject `!response.isSuccessful()`, and also any resume that does not get 206. In both cases the response is closed first and an `IOException` is thrown, so nothing is written. A fresh download that gets 200 is still accepted as before.

In `setQueue`, the first call keeps the caller's queue object, and later calls `addAll` that queue into it. If `DownloadManager` passes the same queue again, which it probably does, the queue gets added to itself. Depending on the queue class, that either duplicates every pending entry or throws. I will skip the copy when the passed queue is the one already held. The queue belongs to the caller, so I cannot simply swap in a concurrent queue type. Instead I will make `setQueue` synchronized and do the worker's `poll` under the same monitor. The `size() > 0` check stays outside the lock, but a `null` from `poll` is already handled, so a race there only ends the worker, which `DownloadManager.downloadRoom` replaces on its next call.

`mapSecondLength` is shared by the workers and `ThreadSecond`. A worker does a read-modify-write on `processSize` and may put a new room entry. Meanwhile the tick removes the paused room, hands the map to both listeners, iterates `keySet()` and resets `processSize` to "0". Unsynchronized, the tick can hit a concurrent modification while iterating, or lose increments when its reset interleaves with a worker's update. A `ConcurrentHashMap` would fix only the iteration, not the compound update on the inner maps, so I will lock on the map instance itself. The worker's whole update, including `length` and `downloadReadySize`, goes under that lock, and so does the tick's remove, its listener calls and its loop.

Holding the lock across `onDownloadProgress` means a slow listener stalls the workers' writes, so the listeners should stay cheap. If a listener keeps the map reference and reads it later on another thread, that read is outside the lock, and I still need to look at how the listeners use the map. `downloadDao.query` also runs inside the lock once per room each tick, which should be acceptable at this rate.

Tests should pin down three things. A length request that fails or returns an error status must report the room through `onFail` and never through `onSuccess`. A resume answered with 200 instead of 206 must fail and leave the partial file unchanged. Calling `setQueue` twice with the same queue must download each entry once and finish the room once. A listener that records both finished and failed rooms makes the first two checks straightforward.